The Robolectric unit tests, including the ad manager test, get their application context through the androidx.test core helper. The newer screen tests use only Robolectric's own API. All tests should get the context the same way, so the suite depends on Robolectric alone for it.

AdManagerTest builds its context from ApplicationProvider.getApplicationContext<Context>(), and InstallReferrerUseCaseTest does the same with the Application type. The new MainScreenTest reads the application straight from RuntimeEnvironment.getApplication(). That leaves two ways of doing one thing in the same suite, and it keeps androidx.test.core in the tests only for this one call. Under RobolectricTestRunner both calls should return the same application object, so switching costs nothing. I am keeping the runner and the rest of each test as they are.

RuntimeEnvironment.getApplication() returns an Application, not a plain Context. That is a subclass, so anywhere the test passes context on should still compile. I will swap the ApplicationProvider import for the RuntimeEnvironment one. The android.content.Context import stays and probably still has other uses in the file. Once no test uses androidx.test core any more, its Gradle test dependency might be dropped, but I still need to check that. The existing assertions should pass unchanged, which is the check that nothing else changed.